Dictionary parent codes such as "RECYCLE_TYPE" are typed as bare string literals across the service implementations, including the recycle-bin page query. The same literal appears once when requesting the dictionary and again when reading from the returned map, so the two uses can drift apart through a typo. The wanted outcome is one shared definition for each code, used everywhere, with no change in behaviour.

In VirgoRecyclePageQryServiceImpl, getDicMap builds a pCodes list holding "RECYCLE_TYPE" and asks virgoDictionaryBusiService for the dictionary. The page query then calls dicMap.get("RECYCLE_TYPE") on the result and looks up each record's recycleType string. These two literals must match exactly. If they don't, dicMap.get returns null and the inner get throws. The comment above that lookup already warns about that null. The other service impls repeat the same pattern with codes like VIRGO_STATUS, FIELD_TYPE_VIRGO, PARAM_TYPE, FOLDER_TYPE and FILE_TYPE. I'm moving all of these into a shared VirgoConstants.DictionaryPCode holder and replacing both uses in each class, so a pCode lives in one place.

VirgoDicValue already exists, but it holds dictionary values, not parent codes, so it is the wrong home for these. A private constant in each class would still leave copies spread across classes. The constant's value has to stay exactly "RECYCLE_TYPE", because the dictionary service keys on it. Behaviour is meant to be identical, including the existing null failure for a record with no recycle type, which this refactor doesn't touch. A test should check that a record's recycleTypeStr is still filled from the RECYCLE_TYPE dictionary entry. It should also pin the constant's string value.